In `getPercentOfTheContentOnScreen`, the running total of fitted tile width sits in a variable named `x`. That tells a reader nothing about what it holds. It should get a descriptive name, and the explanatory comment should use that name too. The behaviour must not change at all.

Right now `getPercentOfTheContentOnScreen` starts with `sideLength` set to `ItemWidth` and a counter `x` at zero. It loops up to `itemsInRow` times. The loop stops once `x + sideLength` is greater than or equal to `screenWidth`; otherwise each pass adds `sideLength + 16` for the row gap. At the end it divides `x` by `tableWidth`, and if nothing fit it uses `ItemWidth` in place of zero. The logic is fine. The problem is that `x` reads like a coordinate, and the comment's worked example (360dp screen, 328 padded, 3 tiles, 938 total, 318 fitted, about 0.34) calls it `x` as well, so the reader has to work out what it means.

I'll rename it to `fittedWidth` everywhere: the loop condition, the accumulation, the zero check in the return, and the comment. I'm keeping the name local and not restructuring the loop, so the `>=` comparison, the 16 gap and the `ItemWidth` fallback stay exactly as they are. A test should pin the documented example (about 0.34) and the fallback case where no tile fits, so the output stays identical.